SoundList carries some leftover code problems. It builds its Boolean constants with deprecated constructors. It looks up a system resource through an instance call when the method is static. The checkURL(URL, String) helper ignores its url argument and always resolves against soundList.baseURL. It should resolve against the URL it is given.

The checkURL overload that takes a URL and a file name never uses its url parameter. It always builds new URL(soundList.baseURL, file), so any caller that passes some other base gets a URL relative to the applet's base instead. The fix is to resolve file against url. Then the method does what its signature says, and callers that pass soundList.baseURL behave as before. I still need to check the other callers to confirm none of them relied on the old behaviour.

The other two edits are cleanup. new Boolean(true) and new Boolean(false) are deprecated, and Boolean.TRUE and Boolean.FALSE are the canonical instances. That matters only if something compares these values by identity, which I should check. getSystemResource is static, so calling it through the applet's class loader was misleading. It always used the system loader anyway, so calling ClassLoader.getSystemResource directly gives the same result. A test should pin down that a non-base URL passed to checkURL is honoured.